Coroutine launch and flow code here takes callbacks typed as a home-grown functional interface (functions.BinaryCallback) instead of Kotlin's standard function types. Kotlin lambdas and callers expecting Function2 can't be passed straight in. Launcher.launch should accept the standard two-argument function type so blocks interoperate directly.

Right now Launcher.launch takes its block as a BinaryCallback<Object, Continuation, Object>. It combines the scope's coroutine context with the given context, or with ExecutionContext.EMPTY when the lowest bit of mask is set. It then builds a JobHandle parented on the scope's job and goes on to run the block. The block is only ever invoked with a receiver and a continuation, which is exactly the shape of kotlin.jvm.functions.Function2. The custom interface adds nothing, and it stops a real Kotlin suspend lambda from being handed in without an adapter.

I could write adapters between the two interfaces, but that just moves the mismatch around. Switching the parameter type to Function2<Object, Continuation, Object> keeps invoke(receiver, continuation) as it is. The body stays the same apart from the type and the import.

This has to move together with everything else that passes blocks along. CollectLambda, Upstream.collect and emit, and MiscUtils.collectInto and startUndispatched all change to Function2 or Function1 at the same time. The arity check in startUndispatched moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Callers of launch still need a look to make sure they now build Function2 instances.

A test should launch a block and check that it gets invoked with the receiver and continuation. It should also check that the mask handling of the context is unchanged.